The interceptor that gzips outgoing log uploads and unpacks mpzstd responses is written against single-letter class and method names, such as z, f0, g0, h0 and a(), instead of the HTTP, I/O and MessagePack library types it actually uses. Nobody can tell what it does without tracing each call, and it will not build against the libraries' public APIs. It should be expressed in those libraries' real named types and methods, with exactly the same behaviour: the same headers, compression, timing, ratio rounding, pass-through rules and response handling. That makes it maintainable again.

Right now the interceptor implements an interface called z and works with types named e0, f0, g0, h0, a0, f_2, g_2, n, r and u. Their methods are single letters like a(), b(), i(), d() and h(). From how they are used I can read the intent. It buffers a request body so its length is known, wraps a body in a gzip sink, reads a zstd stream, unpacks a MessagePack string, and rebuilds the request and response. None of that can be seen in the names. Reading it means guessing, for example that request.a() is the body, request.d(...) a header lookup and chain.a(...) proceeding down the chain.

The fix is to express every one of those calls in the library's public vocabulary: okhttp3 Interceptor, Request, RequestBody, Response, ResponseBody and MediaType; okio Buffer, BufferedSink, GzipSink and Okio; and msgpack Value via MessagePack.newDefaultUnpacker(...).unpackValue(). I map each call by its role at the call site. In bufferBody the length is the buffer's size() and the content is written out as a snapshot(). In gzipBody the sink is Okio.buffer(new GzipSink(sink)), closed after writing, and contentLength stays -1. The builder calls become header(...) and method(request.method(), body), and proceeding becomes chain.proceed(...). I keep the logic as it is rather than restructuring it. The aim is that the rewritten code reads as the same code, so any behaviour change would stand out. Gzipping inside bufferBody so the timing covers compression, the ratio rounded to two decimals, and the nanosecond "Took" value all stay as they are.

On the response side, the mpzstd check becomes response.header("P-Content-Encoding", "") compared with "mpzstd". Decompression wraps body.byteStream() in a ZstdInputStream, reads it fully, and unpacks the bytes as a MessagePack string value. The new body is made with ResponseBody.create(body.contentType(), message). That is the two-argument form with the media type first, so the original content type carries over. unpackMessage still decodes with the platform default charset via new String(...asByteArray()). I'm not changing that here, since this work is about naming, not encoding.

The pass-through guard matters most to get right. A request with no body, or one that already has a Content-Encoding header, must go straight to chain.proceed(request) so nothing is compressed twice. The headers set on the rebuilt request must replace any existing values, not add to them, which is why I use header rather than addHeader there. The origLen read happens before compression and comes from the original body's contentLength().

Other code depends on these types. ApiClient builds the client and registers this interceptor, and it uses the same unclear names for the client builder, the media type and the request builder. Once the interceptor implements okhttp3.Interceptor, ApiClient has to move to OkHttpClient.Builder.addInterceptor, Request.Builder and newCall in the same step or it won't compile. The Room database implementations use the same kind of names as well and are probably best updated alongside, though they don't touch this interceptor.

A test should pin down the behaviour rather than the names. A request without a body, and one with Content-Encoding already set, must pass through unchanged. A request with a body must come out with Content-Encoding gzip, P-Accept-Encoding mpzstd, and the ratio and took headers. Its body must gunzip back to the original bytes, and its content length must equal the bytes actually written. A response tagged mpzstd, carrying a zstd-compressed MessagePack string, must come back as that plain string with the original content type. Any other response must be returned as received.